The people/profile screen tests cannot yet cover some flows. My posts, favourites (posts and goods) and history are split across view pager pages, each held in its own fragment. Wear, verified-user and similar screens are grids or lists where a tap on an item drives behaviour. The shared test helpers need to let a test check the text of a single page and tap a list or grid item the way a user would, so these journeys can be tested.

The helpers today can search texts under a view and click the nearest clickable ancestor of a view showing some text. Neither fits the new screens. The favourites and history screens keep several pages in a ViewPager, so the decor view can hold text from neighbouring pages, and an assertion against it cannot tell which page shows what. So I want the root view of the fragment of a given class. I walk getSupportFragmentManager()'s fragments and, for each one, recurse into getChildFragmentManager(), because the pages may sit inside a host fragment. It returns null when no such fragment exists yet. That fits the polling in TestServer.await, which probably copes with a null view through shows.

Rows in an AdapterView are usually not clickable themselves. A tap goes through the OnItemClickListener, so walking up to a clickable parent would miss it. I match the text against each visible child with the existing find. I turn the child index into an adapter position with getFirstVisiblePosition and call performItemClick with getItemIdAtPosition. If no shown row matches, it returns false. Rows scrolled out of view cannot be found, which the tall test qualifiers should make rare.